Many menu classes cast the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F. Where the accessor already returns that type, the cast is noise and can hide a real type mismatch. Remove these casts without changing menu behaviour.

In this menu, initializeMenuItems fetches the measurement type and the data store from AppController_CSA.INSTANCE and casts them to MeasurementType and Store_F. The other menus, such as the SEM, TRACE, power boost and IF view menus, do the same. I believe the concrete controller's accessors return those exact types, probably through covariant returns, so the casts do nothing. I will confirm the declared return types before removing them, because if either accessor returns a wider type, dropping its cast breaks compilation. I am leaving the casts on mAppCtrl.getActiveParameter() and mAppCtrl.getCurrentTech() alone. mAppCtrl is probably typed as the IAppController interface, so those casts may still be needed.

This is a cleanup only. No key string, read or write should change. "<tech>:SE:RANGE:RBW[2]" must still match what SP_SE_RANGE_SETUP builds. The main check is that the project compiles. Beyond that, a test that opens the menu and reads and writes the per-range RBW value should give the same results as before.